The academy mapping code no longer compiles. The player card avatar view item, the lesson card and several academy course models now use different constructor parameter names. Every call site has to use the current names so the academy screens build and show player avatars correctly again.

In this file, toAvatarViewItem builds PlayersCardAvatarViewItem with the old named arguments: subtitle, rating, me, family and isStandardPlayer. Those names no longer match the constructor, so the call fails to compile. The values can stay as they are. playerSubtitle() goes to name, playerRating() to level, isUserMe() to isUser, the anonFamilyMember check to isAnonymous, and the standard check to isClickable. I keep named arguments rather than switching to positional ones. Named arguments keep the five values tied to their meaning, and they keep the two boolean type checks from silently trading places if the parameter order differs.

The sibling mappers need the same renames: the course, payment, restriction and drop-in models, plus LessonCardViewItem and its specs. This is a rename only, so no behaviour should change. A test should build each registered-player variant and check that isAnonymous is true only for anonFamilyMember, isClickable is true only for standard, and isUser follows isUserMe().